When the report page is opened for a family member's folder, tapping a file opens the wrong document or fails outright. The click handler always reads from the self-report list, even when the page is showing the family folder's files. Tapping a row in family mode should open the file that row shows, as a PDF viewer for "pdf" files and as an image otherwise. Without this, users can't view family members' reports from this page.

Right now onClickRecyclerView always pulls the item at the clicked position from mSubReportFileInfos. Its comment even says the position must come from reportsAdapter, the self-report list. But the page has a second mode, chosen by ismyself, in which the recycler view is filled from mFamilySubReportInfo. In that mode the position indexes a different list. So a click either picks up an unrelated self-report entry or goes out of range if the self list is shorter or empty.

I'll branch on ismyself once, at the top of the handler. In each branch I read the file type and path into two local strings. SubReportFileInfo exposes getFile_type and getFile_path, while FamilySubReportInfo uses getFileType and getFilePath, so the two can't share a single typed variable. I could duplicate the whole switch per mode, but extracting the two strings keeps the pdf-versus-image intent building in one place. The intent setup stays the same: "pdf" is an exact equals check, the link goes through the gview prefix for PDFs, and link2 is always the raw path. I should still check that ismyself can't change after the adapter is bound, because the branch assumes it matches whatever list fed the adapter.

For a test, I'll start SubReportPage with the same intent the family folder screen uses. Then I wait for the "thyroid.pdf" row, click it, and assert that the started activity's link2 ends with the thyroid PDF's upload path. That pins both that the family list is indexed and that its path is passed through.